The search screen's suggestion list has no test guarding against stale categories. When a word with no matching categories follows one that had matches, or when the box is cleared and there are no hot words or history, the screen should show "暂无数据" rather than leftover categories from the earlier word. Both cases need tests so a regression gets caught.

The existing SearchTest cases cover typing a word and seeing matching categories, and going from a category to sorted results. Nothing checks what happens when the list goes from non-empty to empty. That transition is where a list adapter most easily keeps old rows, for example by skipping the refresh when the new result is empty. I am writing tests only. Whether the screen already behaves correctly still needs confirming by running them; if they fail, the fix belongs in the search screen's list handling.

The first test types "装", waits until both "女装" and "男装" appear, then types "雨伞", waits for "暂无数据", and asserts "女装" is gone. The second test empties the server's hot_search array before starting SearchActivity. It types "装", waits for "女装", then clears the box. With no hot words, and probably no history on a fresh start, the empty box should fall through to the no-data state. Waiting for "暂无数据" before asserting matters, because otherwise the check could run before the refresh and pass or fail by timing.